The self-signed certificate's expiry is computed with a bare magic number passed to Calendar.add. A comment is the only thing explaining that the field is the day of the year. The code should say what it means directly, so readers and maintainers can trust the 365-day validity without checking Calendar's field numbering.

In KeyStoreGenerator, the certificate's issuer and subject are built from the same name parts. Expiry is a Calendar set to now and then advanced with expiry.add(6, 365). A comment explains that field 6 is Calendar.DAY_OF_YEAR. The behaviour is right, but it rests on a hard-coded integer and a comment that could drift out of sync. Using the named constant Calendar.DAY_OF_YEAR makes the intent plain and lets the comment shrink to describing the 365-day lifetime.

Calendar.DAY_OF_YEAR has the value 6, so nothing changes at runtime. Adding 365 days still rolls correctly across year boundaries and leap years, as before. No other code needs to change. A test could generate a certificate and check that its notAfter date is 365 days after its creation time, allowing a small tolerance. That would catch any later change to the field or the amount.